The three base dialog builders (double-button, single-button, and three-or-more-button) each carry their own copy of the same code: title, content and tag fields with their setters, and an identical block that hides the title bar, inflates the layout, hides the title view when no title is given, fills in the content, sets the view, and makes the dialog non-cancelable. Any fix or tweak to this shared behaviour has to be made three times and can drift. Consolidate it so all three dialogs behave identically, with their public builder APIs unchanged.

Right now BaseDoubleBtnDialog.Builder holds context, inflater, title, content and tag itself and exposes setTitle, setContent and setTag, each returning Builder. Its create() requests FEATURE_NO_TITLE, inflates base_dialog_double, hides tv_base_dialog_title when title is null or sets its text otherwise, sets tv_base_dialog_content, wires the left and right buttons, then calls setContentView and setCancelable(false). The single-button and three-or-more builders repeat the same lines with a different layout and button setup.

I plan to move the common state and setup into an abstract generic builder parameterised on the concrete builder type, so setTitle/setContent/setTag still return the subclass and chaining such as setTitle(...).setBaseDialogDoubleBtnClickListener(...) keeps compiling for callers. A plain non-generic base class would return the base type and break that chaining. A helper takes the dialog and a layout id, performs the title/content/no-title/cancelable work, and returns the inflated view so each builder can look up its own buttons. The unchecked cast to B is acceptable because only the subclasses instantiate it. context and tag need to be protected, since create() constructs the dialog with context and the click handlers pass tag back.

Ordering needs care: requestWindowFeature must still run before setContentView, and setContentView now happens before the button listeners are attached. That's harmless because listeners on views within an already-set content view still work. The Window and TextView imports become unused here and go away. Each dialog layout must still contain tv_base_dialog_title and tv_base_dialog_content; I should double-check that. A test should pin down that a null title hides the title view, a given title and content are displayed, the dialog is not cancelable, and the left/right clicks deliver the configured tag.